The parameter and local variable names in RoommatePatron do not say what they hold. Placeholder arguments have names like teahouseTicks, friendCafe or chumCafe, which suggest they carry data when the methods never read them. Real inputs have equally misleading names: deskpartnerName and deskpartnerAge for a profile's name and age, cronyTags for the tags being joined, and gid, aid or did for throwaway search results. Readers have to trace each method to learn which arguments matter. Every signature and body should make the ignored arguments and the real inputs obvious at a glance, with no change in behaviour.

Many methods in this class take one or two leading arguments that the body never touches. Examples are the String[] and long[] passed to isValidPhoneCafeteria, the long passed to formatNeighborLastActiveTime and checkPostContentPub, and the arrays passed to joinCronyProfileTags and getInfoCompletenessCoffeehouseBistro. Their names (canteenTags, teahouseTicks, salonEpochs, pubLobby, barCafe and so on) read as if they mattered, so a reader checks each one before trusting the method. The names of the arguments that do matter are just as unhelpful. In calculateTavernProfileCompletion and getInfoCompletenessCoffeehouseBistro, the name and age checks work on deskpartnerName and deskpartnerAge. In joinCronyProfileTags, the real input is cronyTags, and it shares a signature with an unrelated deskpartnerTags.

My plan is a rename only. An ignored argument becomes unused, and a second ignored argument in the same signature becomes unused2. The meaningful inputs become name, age and tags. Locals that only hold a binarySearch result (gid, aid, did) become index, and the one wrapped in Integer.bitCount becomes bits. I am not removing the ignored parameters. Several of these methods are public or public static, and dropping an argument would break every caller. That is a larger change than this task asks for, so the signatures keep their arity and types. I am also leaving the CRC32, Adler32, StringTokenizer and binarySearch preamble lines exactly as they are. Changing them is a separate question, and this pass should not alter control flow at all. checkPostContentPub keeps its imgRes name. I don't need to judge here whether it is read, because I am not touching it.

The main risk in a rename is shadowing. Naming parameters name, age and tags could hide a field of the same name in RoommatePatron. Inside calculateTavernProfileCompletion, which is an instance method, that would silently change what an unqualified reference means wherever the body meant the field. I need to check the class fields before settling on these names. The same check applies to index and bits inside any method that already declares a local with either name. For the bodies I am editing, every use of the old name must become the new one. The profile methods reference deskpartnerName and deskpartnerAge in their null and emptiness checks, and joinCronyProfileTags references cronyTags in both the null/empty guard and the for-each loop. Missing one would either fail to compile or, if a field matched, bind to the wrong variable.

Callers are unaffected. Java does not use parameter names at call sites, so the public signatures stay source and binary compatible. The only exception would be code that reads parameter names reflectively, and that probably does not exist here, though a quick search is cheap. The sibling classes such as ColleagueCanteen and SidekickBarista are getting the same treatment with the same unused, unused2 and index convention. I'll keep the names consistent with those so the project reads uniformly.

The comments stay valid because they describe behaviour, not names. The name is still checked without trimming while age and location are trimmed. The 17 + 25 + 19 + 48 maximum is still capped at 100. A null or empty tag array still returns "coffeehouse", while an all-blank array gives "".

For tests, I want the existing behaviour pinned so the rename is provably inert. One case is calculateTavernProfileCompletion with a whitespace-only name, which still scores, next to a whitespace-only age, which does not. Another is getInfoCompletenessCoffeehouseBistro with all fields present and more than 6 interests, which should hit the 100 cap. For joinCronyProfileTags I want three cases: a null array returns "coffeehouse", an all-blank array returns "", and more than five tags join only five with ":confidant:". isGreetCooldownFinishedBuddy with todayGreetCount of 6 must return false regardless of time. parseSafeIntAlly should return 5 for blank or unparsable input. Each test should pass arbitrary values, including null, for the unused arguments, to confirm they have no effect.